Setting `profile` in the flink config does nothing: the job always starts with `--profile dev`, because the default job arguments are fixed. Unless `jobArgs` is set by hand, the job should run with the configured profile, still `dev` by default. Otherwise jobs land in the wrong environment.

Right now `profile` defaults to an empty string, and `jobArgs` is initialised eagerly to `{"--profile", "dev"}`. `getJobArgs` returns that field untouched. So when someone sets `profile` to "prod", the job main still gets "dev", and the profile setting has no effect unless `jobArgs` is overridden too. I could copy the value into the array inside `setProfile`, but then the outcome depends on which setter runs first, and a user-set `jobArgs` could get overwritten. It is simpler to leave `jobArgs` null by default and build the array on demand in `getJobArgs` from the current `profile`. I'll change `profile`'s default to "dev" so the default behaviour stays as it is.

An explicitly set `jobArgs` still replaces everything, profile args included, and the javadoc should say that. Any other code that reads the `jobArgs` field directly instead of going through the getter would now see null, so that needs a check. For the test, the publish test should set `profile` to "prod" and assert that the running job's global parameters report "prod".